The theme and content classes reference resources through `R$bool`, `R$string` and `R$color` imports from `com.elvero.connecteam.app`. These are not the usual way Android source refers to resources, and they get in the way of normal builds and tooling. Resource references should use the standard `R` class, with no change in behaviour.

`ThemeDataSourceManager` imports `R$bool` and `R$string` and uses them in two places. One is `compiledServerName`, which reads `client_name`. The other is the check on `is_development`, which decides whether the server URL is stored through `updateThemeValue`. `ThemeDataSource` and `ContentActivity` follow the same pattern for `color`, `string` and `bool` resources. These dollar-named classes are the nested `R.string`-style classes written out by binary name. Why they were written this way is unclear, but ordinary Java source should import `com.elvero.connecteam.app.R` and write `R.string.client_name` and `R.bool.is_development`.

I will change each file's imports to the single `R` import and rewrite every reference to the nested form. The resource names and all the logic around them stay the same. That includes the `isOneAppForAll` write and the development-only URL branch. Other files probably use the same pattern and need the same fix, so I should search the whole project for `R$` to catch the rest. A successful compile is the main test. A small check could also confirm that `compiledServerName` still returns the `client_name` string.